When submitting an assessment form fails, for example because the network is down, the filled-in form is lost. The screen switches to the loading error view, and the user has to start again. This affects the scored questionnaires, the free-text answer form and the three-option self-assessment. Instead, a failed submit should leave the form and its answers exactly as they were and show a short toast: "提交失败，请重试". Pressing submit again should then send the same answers and show the usual result. People answering long questionnaires should not lose their work to a passing connection problem.

Today the assessment tests treat a failed submit like a failed load. The helper `retryAfter` covers rows 16 and 25, where each question gets `option1`, and row 17, where three text answers are typed. That helper expects the error view and a retry path. So the tests currently assume that a submit failure throws the user out of the form, which is the behaviour I want to stop. The load failures for rows 26, 27 and 29 are a different case. So is the `FcontentActivity` plan, where tapping a row option is itself the request. Those keep `retryAfter`.

I add a second helper, `keptAfter`, next to `retryAfter`. It saves the `nohttp.baseUrl` system property and points it at an unreachable address, then runs the submit. It asserts the toast "提交失败，请重试" and asserts that `loading_view_error` is `GONE`. Then it restores the property and clicks `common_titleBar_tv_right` again. The second click uses no input from the test, so it only passes if the activity kept the answers in place. That is the point of the test. I chose this over asserting the form's widget state directly. Checking the effect of the resubmit covers every form type, whatever its input widgets are, and it checks what the user actually cares about.

Each caller then checks the outcome of the resubmit. Rows 16 and 25 must show the dialogs "结果：良好" and "结果：文化墙用得好". For row 17, the newest row in `modelanswers` must hold "答1@答2@答3", so the three text fields were sent joined in order. I also cover the `DcontentActivity` self-assessment at row 20. Its three `RadioGroup`s are set to `option2`, and after the resubmit it must show "结果：体验不足". One edge case is left open: the property is restored without a `finally` block, so a failing assertion can leave the bad address in place for later steps. That is acceptable, because the test has already failed by then.

On the app side, the submit error path in each of these activities probably goes through the same loading-view error state used for loads. It needs to become a toast that leaves the list and adapter alone. I still need to check how each activity wires its submit callback. A load that returns no data should still show the error view. The new course test, which opens a course removed from the server and expects `loading_view_retry` to be shown, guards that case.